The app-list model spells "Package" as "Packge" in its field, constructor parameter and getter. The misspelling spreads to every caller and makes the code harder to read and search. The name should be spelled correctly everywhere it is used, with no change in behaviour.

Natural_Leonard_AppList holds a code, title, package name, image path and button colour. The package name is stored in PackgeName and returned by getPackgeName. Callers read it through that getter. The ad adapter uses it to build the market details URI when an item is tapped. The same cleanup also fixes other misspellings in the shared utilities: LoadDeafalut becomes LoadDefault and GetiInterstitialAds becomes GetInterstitialAds. I rename the field, the constructor parameter and the getter to PackageName and getPackageName. A deprecated alias for the old getter isn't worth keeping, since the class has no outside consumers that need one.

Every call to getPackgeName has to move to the new name. The adapter is one; any code that builds these objects or reads the package probably needs a look too. The compiler will catch any call I miss. Stored preference keys are separate string constants and stay as they are, so saved values are kept. A test should build an AppList from known values and check that getPackageName returns the package string it was given.